In the main screen, the activity's back button does not match the page on screen. Each page sets its visibility once, when the pager builds the page, and the pager also builds pages next to the current one. A trainer (i_type 2) can therefore see it on pages where it should be hidden, or lose it on Courses or Sessions. The button should follow whichever page is currently shown.

Right now CoursesScreenFragment reveals backBtn in onCreate for logged-in users whose i_type is 2, and it reaches the button through activity!!. SessionScreenFragment does the same in its onCreate. TrainersScreenFragment, OrdersListScreenFragment and NotificationScreenFragment hide it in onViewCreated. The pager creates neighbouring pages ahead of time, so whichever fragment is built last sets the button, not whichever page is visible. onCreate also runs only once per fragment instance, so returning to Courses never shows the button again. The pager resumes only the page that is shown, so onResume is the hook that tracks it. I considered a page-change listener in the activity, but that would move per-page rules out of the fragments that own them.

In Courses I keep the view model setup in onCreate, since its activity scope does not depend on visibility. I move the login and i_type check into onResume, and I make the matching change in the four other fragments. The test should walk a trainer through every page, check that the button is visible on Sessions and invisible on Trainers, Orders and Notifications, and then check that it is visible again on return to Courses.